The package announce dialogs position their background, title, description and buy button by passing bare numbers such as 2 and 20 as the alignment argument to PositionUtil.setAnchor. Someone reading or editing the layout cannot tell which edge or corner each element is pinned to without looking the numbers up, and a typo would silently move an element. The alignment should read as what it means (top, bottom-right and so on) in this dialog and its sibling limited-package dialogs. Every element must stay exactly where it is on screen today.

In LimitedPackageAnnounceDialog, the popup background, the title image and the description label are each anchored with alignment 2 and small offsets: 0/-13, 0/-20 and 0/-125. The buy button uses alignment 20 with -35/10. These integers match libGDX's Align bit flags: top is 2, and bottom plus right is 4 plus 16, which is 20. So the code already follows that convention but hides it behind literals. The sibling dialogs also use 1, 4, 10 and 18, which are center, bottom, topLeft and topRight. That supports reading the argument as Align bits, though I still want to confirm that PositionUtil.setAnchor decodes it that way.

The fix is to use the named com.badlogic.gdx.utils.Align constants (Align.top and Align.bottomRight here) and import Align. I prefer this to adding our own constants to PositionUtil or changing its signature to an enum. The numbers are already libGDX's Align values, so the library constants say what the code means with no mapping layer and no change to callers elsewhere. An enum would touch every caller and add a conversion. Local constants would only duplicate Align.

The main risk is choosing the wrong constant. Each one has to equal the literal it replaces: top for 2, bottomRight for 20, bottom for 4, center for 1, topLeft for 10, topRight for 18. Offsets stay as they are, including the negative ones. The same cleanup belongs in LimitedTimePackageAnnounceDialog, LimitedTimePackageConfirmDialog and LimitedPackagePurchaseDialog so the family reads consistently. A check should pin down that each anchored actor's computed position is the same before and after, especially the bottom-right buy button, where confusing the bottom/right bits would be easy.